When editing a baby's profile and saving, the baby's birth date can be overwritten with whatever date was last picked for some other baby. Choosing the camera for the head image before camera access is granted opens the camera anyway. The camera should open once, only after the grant. The saved birth date should stay the baby's own.

The edit screen seeds its AddNewUser with sharedPreferences "birthday". That key holds the last date picked anywhere, possibly for another baby. If the user saves without touching the date, that stale value goes out as this baby's birth. The record we loaded, selectUserInfo.getData().getBirth(), is the correct starting value, so I seed from it. Picking a new date still overrides it as before. A test should put a different "birthday" in prefs, save, and check that the baby's own birth comes back unchanged.

In the camera path, when CAMERA is not granted we call requestPermissions with request code 1 and then call startActivityForResult right away. The camera starts before the user answers. I drop that immediate start and request with PERMISSION_READ_AND_CAMERA instead. My understanding is that onRequestPermissionsResult already launches the capture intent for that code, but I still need to check that it starts the camera exactly once on a grant and does nothing on a denial. The test should pin down that only the permission request starts before the grant, then exactly one ACTION_IMAGE_CAPTURE after it.